IconTextView drops click listeners set while it is disabled. If a caller sets a listener on the text or icon before enabling the view, the old listener stays, even after setViewSelected(true) enables it later. Listeners should always be stored, so clicks work once enabled.

Right now the two setters that pass a listener to the inner CopyTextView (content) and ImageView (imageView) check isEnabled() before forwarding it. The existing comment already admits the problem. If the view is disabled at that moment, the new listener is quietly dropped and the child keeps whatever listener it had before. When setViewSelected(true) enables the view later, it probably does not reapply the listener, so clicks then run stale behaviour or nothing at all.

The simplest fix is to forward the listener whenever the child is non-null. Android views already ignore clicks while disabled, so the enabled check adds nothing. The other option, caching the listener and reapplying it inside setViewSelected, would mean extra state to keep in sync. Both setters need the same change, and the comments must state the new rule. The null-child guard and the early return stay in place. A test should set a listener while the view is disabled, then enable it with setViewSelected(true), perform a click on the text and the icon, and check that the new listener fires and the earlier one does not.